When FlatProfile runs with an output file given by -o and a periodic interval given by -i, the final report written at exit does not end up in the file alongside the periodic ones. Every periodic print, plus the final print on shutdown, should be appended to that file so no report is lost.

The test only changes here, so the fix is in FlatProfile itself, and how it handles the output stream there still needs a look. The symptom suggests that each periodic print closes or replaces the file, or that the shutdown print writes to a stream that is already closed. So after the process is stopped, the file would hold only one report, or the last one would be missing. What I need to pin down is that the same output stays open across periodic prints and is still usable when the final print runs at exit.

The test launches FlatProfile as a separate JVM with html format, the output file, a one-second interval and the server uri. It waits, for up to 1200 polls of 100 ms, until the file contains a closing </html> tag, which marks the first periodic page. Then it destroys the process, which should trigger the final print on shutdown, and waits for it to exit. Splitting the file on </html> with a limit of -1 must give more than two parts, meaning at least two complete pages. The process's own console output goes to a temp file so it does not clutter the test run.